The Fasync task service and its sibling classes expose public constants, such as the task collection name and the "running" state, that are each used only once inside their own class. That makes them look like shared API when they are not. Drop these one-use public names while keeping the stored collection and state values exactly as they are.

Right now FasyncTaskService declares COLLECTION as "eai_fasync_task" and STATE_RUNNING as "running" as public static finals. The constructor is the only place that uses COLLECTION, to pick the collection, and the create method is the only place that uses STATE_RUNNING, to stamp new tasks. I'll inline both as literals. STATE_FINISHED and STATE_DONE stay, because they are probably referenced from other classes, though that still needs a check. The same pattern shows up in ServiceInstanceService's COLLECTION and in DWHttpClient's two header names, so I'll treat those the same way.

The risk is that some other class uses the constants I'm removing. The compiler will catch that, so I'll do a full build before I trust the change. The literal values must not change at all. Tasks already in Mongo, and any other instances that are still running, match on "eai_fasync_task" and on state strings, so even a one-character difference would break persisted data.

FasyncPersistenceTest already queries the collections by their literal names. It seeds tasks and waits for the "done" state, so it pins the persisted names down. The test changes themselves are just tidying: the helper that opened a new client on each call becomes a shared DB field.